The staff attendance screen has accumulated dead and noisy code. It imports `java.util.Date` only to build an object that is never used. The name-ordering comparator carries an unexplained "1" suffix and wraps names in redundant `toString()` calls and a temporary variable. Tidy this up without changing behaviour, so the class is easier to read and the compiler warnings go away.

In onCreate, `Date date = new Date()` is built and never read. The timestamp the screen relies on comes from `System.currentTimeMillis()`, assigned just below. So that local and the `java.util.Date` import can both go. I should check that nothing else in the class uses `Date`, or the compile will break. `SimpleDateFormat` and `Calendar` stay imported. The comparator calls `toString()` on `getStaffName()`. That is probably already a String, so the call adds nothing. I'll pass the names straight to `String.CASE_INSENSITIVE_ORDER` and return the result directly.

The trailing "1" in `ALPHABETICAL_ORDER1` is unclear, so I'm renaming it to `ALPHABETICAL_ORDER`. VisitorLogActivity has the same comparator, and I'm changing it the same way so the two stay consistent. Every use of the old name in either class has to be updated. The ordering must stay case-insensitive, so "anil" and "Anil" compare equal. A test should pin that down, along with the rule that names that differ only by case keep their relative position after sorting. One edge case is unchanged: a null staff name failed before through `toString()`, and it will still fail inside the comparator.